Including or excluding pictures and folders in the explorer cannot be undone today. A user who excludes a large selection by mistake has to find each object again and switch it back by hand. An include or exclude of a selection should be one step that can be undone and redone, and it should be stored on disk the same way a normal change is. The explorer should redraw on its own when an undo changes the folder being viewed. Edits from a previous project, or from before a refresh, must not stay available to undo.

Right now `includeSelectedAction` loops over the selected objects, calls `setIncluded(true)` and `applyFilter` on each, and syncs the model at the end. The toggle action does the same, but when excluding it first calls `sync.delete` on the `AlbumSynchronizer`, and it calls `syncModel` inside the loop. Neither action tells anyone what the previous state was, so the undo machinery never learns these edits happened. Also, nothing in the explorer listens for model changes on the current folder. An undo that flips a flag behind the explorer's back would therefore leave stale thumbnails on screen.

I'll wrap each action's loop in an `EditGroup` using try-with-resources, labelled with "edit.include" or "edit.exclude" through `Msg`. That way a batch over many objects becomes a single undo step. Inside the loop I record `isIncluded()` before the call. A helper reports an edit through the factory's undo notifier, and only when the value actually changed. Including something that is already included then adds nothing to the history. The undo and redo closures must persist the state, not just set a field. As far as I understand, the included flag reaches disk when the parent folder saves its children. So the closure sets the flag, calls `setChildren(getChildren())` on the parent, and then calls `fireModelChanged()`.

To redraw, I could have the closures call into the explorer directly. But they are static and tied to an `AlbumObject`, and an undo can happen after the user has moved to another folder. A "modelChanged" property listener on `currentFolder` is looser and simpler. In `viewFolder` I detach it from the previous folder and attach it to the new one. The listener posts `redraw()` with `SwingUtilities.invokeLater`, so it runs on the EDT and after the current event has finished, whichever thread the undo runs on.

`redraw()` refreshes the tree from its root and then views the current folder again. The folder may have disappeared, for example if an undo reverses a move. For that case I need a selection walk that goes down the tree from the root, so lazily loaded nodes fill in on the way. The walk stops at the nearest ancestor that still exists and views that folder. The same walk serves a new `gotoPath`, which opens a folder or selects an object inside its folder. When a project is loaded I call `discardAllEdits()` on the `UndoHandler`, because those edits refer to objects that no longer belong to the current tree.

Other changes go along with this. The ordering methods move from strings to `AlbumObject.Ordering` constants, and `updateOrderingMenus` compares them with `==`. Arrow-key navigation passes an `ExplorerSelectionModel.Direction` value instead of the ints 1 to 4. A `JSharePanel` is built from `parent.context`. Small accessors are added: `isEditMode`, `flavorChange` (which reruns paste enabling), and `doViewFolder`. Some members become more visible for the other panels: `parent` and `isPortableControlDown` become public, and `selectNode` becomes package-private.

Tests should cover these points. Excluding several objects and undoing once restores all of them, and the restored state survives a reload of the parent's children. Redo excludes them again. Including an already included object adds no undo step. After an undo the view redraws without a manual refresh. Loading another project empties the undo history. A redraw whose current folder no longer exists selects and shows its closest surviving ancestor.